The stub HTTP server in ImageDownloaderTest answers image requests with a bare numeric status code of 200. Readers have to recognise the number to know the intent. The status should be written using the standard named HTTP constant, so the test reads clearly and matches the style used elsewhere.

The test's handler works out a width from the digits in the requested name. It renders a bitmap of that width and height 4 as a PNG into a byte buffer. It then calls exchange.sendResponseHeaders with the literal 200 and the buffer size, and writes the bytes out. The behaviour is correct. The only issue is the magic number for the success status, which stands out in a test that otherwise leans on named framework values such as Bitmap.Config.ARGB_8888 and CompressFormat.PNG.

I'll use HttpURLConnection.HTTP_OK. It is a standard Java constant, so it needs only a java.net import and no new dependency, and it has the same value, so the response and the content length are unchanged. Defining a local constant in the test would just duplicate something the JDK already gives us. Since behaviour doesn't change, the existing download tests remain the check and no new assertions are needed. Other literal status codes in related files probably deserve the same treatment and still need a look.